In FilterPresenter, the filter thumbnail load uses an awkward raw cast to Glide's RequestBuilder around the request chain. The cast throws away the Bitmap type and makes the code harder to read. The load should be written as a plain, type-checked Glide chain and should behave the same as before.

Right now the thumbnail load wraps the call chain in a cast to the raw RequestBuilder. The chain is Glide.with(context).asBitmap().load(imagePath).override(70dp, 70dp). The raw cast drops the Bitmap type parameter, so calling into() with a CustomTarget<Bitmap> becomes an unchecked call. The cast also forces an import that exists only to serve it. The cast is not needed, because override() on a RequestBuilder<Bitmap> already returns a typed builder, and into() accepts the CustomTarget<Bitmap> directly.

My plan is to delete the cast and its extra parentheses and drop the RequestBuilder import. I keep the same image path, the 70dp override size and the same target. Runtime behaviour should be unchanged. The one thing to check is that the file still compiles cleanly with no unchecked warnings at the into() call. Other adapters are getting similar cleanups, but I keep this edit to the cast itself.